The todo editing screen no longer builds. The `HasPhoto` entity interface now lives in the shared core entity package, and the dialog helpers have been reworked. The editor needs to follow both moves so it compiles again and still asks the user before discarding edits.

Right now this screen imports `HasPhoto` from `appcore.entity`, and that package no longer holds it. Every consumer, from photo view states to repositories and the Dagger module, is being pointed at `core.entity.HasPhoto` instead. Here that means only a one-line import swap. The other `appcore.entity.support` imports (`CheckToFinish`, `ToWrite`, `TodoSectionInterval`) stay where they are. I won't move them, because nothing indicates they have relocated.

The second break is the discard prompt. When the todo isn't new, `Dialog.confirmDiscard` is called with a trailing lambda that runs `finishAfterTransition()`. The reworked helpers probably no longer take the callback as their last parameter, the same way `Dialog.setTitle` is now called elsewhere. So I'll pass the lambda inside the parentheses. The behaviour stays the same: confirming still finishes the activity. The `confirmDelete` branch for new todos keeps its trailing lambda, and I still need to check that it compiles against the new signature. A test should pin down two things: discarding an existing todo ends the activity, and deleting a new one fires `DeleteEvent`.